The record-handling class builds every outgoing and reply Message with a bare number as its `what` code: 9015, 8010, 9002, 1016, 7040, 9004 and so on. Nothing in the code says what each number means, so readers must look it up elsewhere, and a wrong digit would compile and go out silently. I want each code in this class to be written as its named message identifier, matching how the service already refers to `AirTunerServiceMessageList.Record.RecordStopResult`. Every code value sent or returned must stay exactly the same, because clients and handlers depend on them.

Today `RecordInterface` calls `Message.obtain(null, n)` with literal integers everywhere it builds a message. The prestart reservation path uses 9015 and 8010 and, if a recording is running, 9002 for a stop. `reservationConnect` uses 1016. The segment change uses 7040. The start and stop results use 9004 and 9005. Other paths use 9001, 9007, 9022, 9010, 9016, 9014, 9017, 9008, 3016, 9020 and 9021. The numbers span several ranges: 1xxx for service, 3xxx for tuner, 7xxx for output, 8xxx for reserve and 9xxx for record. The class has no hint of this apart from a few log strings such as "NOTIFY_RESERVATION_RECORD".

The cause is that the message IDs are written as literals in the code that sends them, not taken from the list that defines them. `AirTunerServiceMessageList` already exists in the Message package, and the service uses it for `Record.RecordStopResult`. It is probably where these IDs are defined, grouped as Service, Tuner, Output, Reserve and Record. I import it and replace each literal with its named field from the matching group. The check that matters is value identity: before swapping a literal, I have to confirm that the named field holds exactly that number. I should not rely on the name sounding right.

I choose the shared list over local constants in this class because the same codes appear in other interfaces and in the service. For example, 9002 is also sent from the battery and binder-death paths in `AirTunerService`. One source of truth keeps them in step. I do the same sweep in `OutputInterface`, `ServiceInterface` and `AirTunerService`, and other files will likely need it too. The fields should be compile-time int constants, so the compiled value does not change, and any switch that handles these codes elsewhere keeps working.

Some spots need care. At 8010 the code sits in the Reserve group, not Record, even though the method is record-related. At 3016 the code belongs to the Tuner group. At one place a comment says it is about to issue a stop request, yet the code is 9001. That must map to whatever name 9001 really has, not to the comment's wording. In the content-update method, `Message.obtain(null, 9007)` is called and its result thrown away. I keep that call as it is, only naming the code, because changing behaviour is out of scope. The same applies to `msg.setData(new Bundle())` being applied to the incoming message and not to the stop message. Comments that cite raw numbers, such as "fails with 8010 arg1 -1", can stay, since the values are unchanged.

Where a code is used is unchanged: the 9010 reply for content lists is still sent both when the request is refused in the reservation-preparing states and on success. 9014 is still used both for a null request and for the final result. Those pairs must map to the same named field in each case.

A test should pin down the `what` of each returned or sent message against the old numbers. `GetStartTime` should give 9016. `GetSdRecordContent` should give 9010 with arg1 -1 while a reservation is being prepared. `StartReservationRecord` with null info should give 9014 with an error in arg1. `notifyInfoCallback` should send 9008. A plain compile check that every referenced field exists in the right group also catches typos between groups.